The presentation viewer, the document viewer and the document editor each carry their own copy of the same loading logic. That logic renders the office file off the main thread, tracks the error message and a retry counter, and shows a Retry empty state or a "busy" spinner until the HTML is ready. The three copies have to be fixed in lockstep and can drift apart. I want all three screens to share one loading-and-error behaviour so a fix lands once. What users see should not change: the same titles, messages, Retry action and busy text.

Today the presentation screen keeps three pieces of state, all keyed on path: deck, error and retry. A LaunchedEffect keyed on path and retry clears deck and error, then calls renderPresentation on Dispatchers.IO. It turns a null result into an IllegalStateException saying the presentation has no slides that can be shown. It rethrows CancellationException, and it stores any other throwable's message in error, falling back to "This presentation could not be read." The content slot then branches three ways. An error shows EmptyState with "Can't open this presentation" and a Retry that bumps retry. No deck yet shows a centred BusyState reading "Opening presentation…". Otherwise it shows OfficePageView with the rendered HTML. The docx viewer and the docx editor repeat this almost line for line; only their keys, render call and strings differ.

In the docx viewer file I plan a small state holder, OfficePage, with observable html, error and retry. Next to it go rememberOfficePage, which takes the path, extra vararg keys, a fallback message and a suspend render lambda returning a String, and OfficePageState, which takes the error title and busy text and hands the HTML to a content lambda. The IO hop, the cancellation rethrow and the fallback message all live in one place. I considered having each screen pass its own RenderResult or RenderedDocument type through a generic holder. But every caller only ever reads .html, so the holder just stores the String. The presentation's render lambda keeps the null-to-exception conversion, so its "no slides" message still reaches the user exactly as before.

Here the screen becomes a call to rememberOfficePage(path, fallback = …) with no extra keys, because the old effect keyed only on path and retry and retry now lives inside the holder. Labels is still remembered once and captured by the lambda. The slideshow toggle in the actions slot checked deck != null and now checks deck.html != null. The content slot becomes OfficePageState, whose trailing lambda builds the same OfficePageView with the FyloOffice bridge and the view holder. The Box, Alignment, LaunchedEffect, mutableIntStateOf, coroutine and Dispatchers imports become unused here and can go. In the editor, the save and edit buttons' enabled checks move to document.html in the same way, and that screen passes editing and revision as keys.

I need to watch the edge cases. The holder is remembered per path, so switching files resets it, just as the old remember(path) state did. The vararg keys are spread into LaunchedEffect together with page.retry, so a Retry tap still restarts the render. The effect clears html before each render, so the slideshow button disappears while a reload is running, which matches the old behaviour. The showing flag is still saveable and separate from all of this.

For tests I want to pin down four things. A deck with no slides shows the "no slides that can be shown" message under the presentation title. A throwable with no message shows the fallback. Tapping Retry re-runs the render and clears the error. The busy text shows while the render is pending. It is also worth checking that the slideshow toggle appears only after the HTML has arrived.